Background work in DeviceManager is scheduled on Schedulers.background(), a scheduler name that does not fit the rest of the app. This is true for registration, device sync and device refresh. These jobs are network and disk bound. They should run on the standard I/O scheduler, which the rest of the app uses.

DeviceManager currently moves three pipelines off the main thread with subscribeOn(Schedulers.background()). The first is the authorization-driven registration chain that ends in registerPending. The second is the device sync that pushes response.devices into devicesSubject and then observes on AndroidSchedulers.mainThread(). The third is refreshDevice(), which saves the device id and calls deleteDeviceFor. All three do network or storage work, which is what the io scheduler exists for. Other places in the app, such as EventDetailsActivity and NotificationSettingsPresenterImpl, are being moved to Schedulers.io() at the same time, so DeviceManager should match them.

I only swap the subscribeOn argument. The observeOn(AndroidSchedulers.mainThread()) calls and the error handlers stay as they are, so callers still get results on the main thread. The io pool is unbounded and meant for blocking calls, so running them concurrently should not starve anything. Any other remaining Schedulers.background() callers probably still need a look. A test should pin that refreshDevice and sync still deliver on the main thread and that registration does not run on the caller's thread.